The video category row presenter builds and binds its cards with the view class CatalogCard. That widget is being renamed, and the sibling card widgets used by the live-category and room presenters are being renamed too. This presenter has to follow the rename so the project still compiles. Each VideoCate2Bean card should look and behave exactly as it does now.

In CategoryCardContract.Presenter, onCreateViewHolder makes a CatalogCard from the parent's context. onBindViewHolder casts the item to VideoCate2Bean and calls bind on the view cast to CatalogCard. onUnbindViewHolder calls reset so a recycled card shows nothing from its previous item. The widget behind these calls is now named CategoryItemLayout. This presenter still imports and casts to the old name, so it will not compile until it is updated. The fix is a pure rename: change the import, the constructor call in onCreateViewHolder, and the two view casts. The bind and reset calls, the VideoCate2Bean cast and the doc comment's point about other item types failing stay as they are. Only the class name in the comment changes.

A typealias kept under the old name could save touching call sites, but it leaves two names for one widget. Related presenters are moving to new names at the same moment (CategoryCard to CateItemView in RefularCateAdapter and LiveCategoryCardContract, LiveRoomCardView to RoomCardView in CateResultTypeContract), so a clean rename fits better. I still need to check whether CategoryItemLayout keeps the same bind(VideoCate2Bean) and reset() signatures, and whether any layout XML or other code still refers to CatalogCard. No new behavior comes in, so a build plus a quick check that video category rows still render and recycle cleanly should be enough.